The invite-info request chain in InviteVM is built with opaque one-letter operators and helper calls (r, i, f, o with i7.a_2 and u6.a_2), so nobody can tell at a glance which thread it runs on or when the callback completes. It should read as plain, standard RxJava, matching the other view models.

Right now getInviteInfo(params) is chained through .r(i7.a_2.a()), .i(u6.a_2.a()), .f(...) and .o(...). From the surrounding view models the meaning is fairly clear: the first sets the subscription scheduler, the second the observation scheduler, f is a finally hook that calls callback.onComplete(), and o subscribes a ResponseConsumer whose dispatchInviteInfo sets inviteInfo before callback.onSuccess. The odd names and scheduler holders are unclear and make the code hard to read, so I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, and adding the two scheduler imports.

I am keeping the behavior exactly as it is: the null check on callback inside the finally block stays, inviteInfo is still published before onSuccess, and the error handler still does nothing, so inviteInfo keeps its old value on failure. AssetVM, RechargeVM, PEListVM, ModifyPswVM and SetupPswViewModel get the same rewrite so the pattern is uniform. A test should confirm that onComplete fires once on both success and error, and that setValue happens on the main thread.